Test Javadoc comments across the suite open with codes such as "J2, J3:" or "J9 rules:". These codes point at a numbering that a reader of the tests has no way to look up. Drop the codes so each comment simply says what its test checks.

In QuizFlowTest, two Javadoc comments begin with "J2, J3:" and "J2 rules on", and the other test classes do the same with J1 through J15. The numbering is not defined anywhere a reader of the tests would find it, so it is noise. It also goes stale as soon as tests are renamed or regrouped. Adding a legend would only create another thing to keep in sync, so I remove the prefixes. Where a prefix was part of the sentence, as in "J2 rules on a stored…", I keep the rest and capitalise it to "Rules on a stored…". In the other classes, "J8 refusals" becomes "Refusals".

The test code itself does not change, only these leading words. The same cleanup has to cover every test class that uses the codes, including the class-level "J9–J13" comment in AccountFlowTest. A search for remaining "J" followed by a digit in the comments should come up empty once I'm done.